On the product details page, a group-buy item gives no sign of the groups that are still open to join. A customer has to leave the page to find one. The page should list those open groups and let the customer join one directly, so the order is placed in that group.

The ServerApi interface already has group-buy calls such as checkGroupAccess(groupOrderNo, customerId), which answers whether a customer may enter one known group. Nothing fetches the groups open for a given product. The details page works from a storeCommodityId, so I want a GET endpoint keyed on that id, getGroupBuyInfo, returning a GroupBuyInfoBean that the details activity can feed to its new looping group list. I considered reusing the group-buy page's data, but that is scoped to the store's whole activity, not to one commodity. The detail page would then have to filter it, and that is awkward.

The details activity probably calls this only when a promotion has the group-buy type. The test should check that the egg's page lists exactly the open groups, with the other customer's group first and named 小王. It should also check that joining a group produces an order in that group.